Success and Error in UiEvent now carry a type parameter, and this candidates collector no longer compiles against them. It should build again while behaving exactly as before for successful results, loading, and offline or online errors.

Today emit takes a plain UiEvent and branches with bare checks on UiEvent.Success and UiEvent.Error. Now that those subclasses are generic, Kotlin rejects an is-check that gives no type argument, because none can be inferred from a non-generic UiEvent. I will write the checks as UiEvent.Success<*> and UiEvent.Error<*>. A concrete argument such as Success<ArcGisCandidatesResponse> cannot be checked under erasure and promises more than it verifies. The body already narrows with event.data as? ArcGisCandidatesResponse, so the star projection costs nothing. The Loading branch keeps its plain check.

Behaviour should stay the same. Data of another type still counts as no result, candidates are still sorted ascending, and errors still touch the screen only when isNetworkAvailable is false. The other UiEvent handlers need the same star projection, and BaseResponse users probably need a type argument. A test should pin three things: a Success whose ranks are 3, 1 and 2 picks rank 1, a Success of another type takes the no-result path, and an Error changes nothing while online.